RemovePosPointMutation and the other generated mutation classes in apollo.model do not line up with the public Apollo runtime API. Their overrides carry one-letter names whose meaning is unclear, the response mapper takes the concrete RealResponseReader instead of the ResponseReader interface, and boolean fields are read through an unrelated Compose helper, a_2.w. This makes the operations hard to read and review, and ties them to classes they should not depend on. I want each operation to implement Mutation and Operation.Data through the library's own named members. Behaviour must stay the same: the same operation id, document and field definitions.

Today RemovePosPointMutation overrides members named b(), d(), e(), c(), a(...) and f(). Judging by their bodies, these are the operation id, the query document, the data wrapper, the response mapper, the request body composer and the variables. Data's marshaller is a(), and the writer calls are c, f and e. The mapper's override takes a RealResponseReader from the runtime's internal response package. RemovePosPoint.read reads `success` through a_2.w, imported from androidx.compose.ui.semantics. Nothing in that package has any business reading GraphQL responses, and it is unclear what a_2.w does. The ResponseField factories are called by letters too (h, i, a), and h takes its arguments in a different order from i and a.

I think the root problem is that these classes are written against names that are not the Mutation/Operation contract as the library publishes it. A mapper whose parameter is the concrete reader only lines up with the ResponseFieldMapper interface by accident, if at all. So the fix is to spell out the real members: operationId, queryDocument, wrapData, responseFieldMapper with map(reader: ResponseReader), composeRequestBody, variables and marshaller. Inside those I use readObject, readString, readBoolean, writeObject, writeString and writeBoolean, OperationRequestBodyComposer.compose, Operation.EMPTY_VARIABLES and QueryDocumentMinifier.minify.

I could keep a small shim that maps the old letter names onto the real ones, or leave the Compose helper in place for booleans. Either would keep a dependency I can't explain, so I'd rather drop both imports and call the reader directly. For `success` that means reader.readBoolean(fields[1])!!. The field is declared non-optional, and this matches how __typename is already read with !!. The field table moves to the explicit factories. removePosPoint becomes ResponseField.forObject(...) with optional set to true, because Data.removePosPoint is nullable. __typename and success become forString and forBoolean with optional false and null conditions. The operation id hash and the document text stay exactly as they are, so the server sees the same request.

The edge cases are what the comments already promise. If __typename is missing, read() must still throw rather than build a RemovePosPoint with a null type name, and the document has to keep selecting __typename. If removePosPoint is null, the mapper yields Data(null) and the marshaller writes the object field as null through the safe call. wrapData keeps its plain cast to Data.

This is not a one-file job. AllGiftCardPaymentMutation, AddToCartForFavoritesMutation and ApplyPosPointMutation follow the same pattern, and each needs the same renames and import cleanup. That includes the nested Mapper classes and marshal(writer) in the hand-written marshallers. AddToCart also reads a list of strings with readList and readString. Other operations in the package probably share the pattern, so I still need to check every place that imports a_2 or RealResponseReader.

A test should feed a JSON response with removePosPoint { __typename, success } through responseFieldMapper().map and check the resulting Data. It should also check that a null removePosPoint comes back as null, and that a missing __typename throws. A marshaller round trip should write the same two fields back out. Finally, operationId() and queryDocument() should be pinned to their current values, so that any change to what goes over the wire gets caught.